The `connected` flag on `DeviceInfo2` and its `isConnected()` accessor have a misleading name. The flag really records whether the camera's password was accepted, not whether a live link exists. Readers mix it up with `online` and `isLanOnline()`, which gate live view and the play button alongside it. I'd like it named for what it means, so the list, the click handling and the status threads read correctly.

Today `DeviceInfo2` keeps a private `connected` boolean with `setConnected` and `isConnected`. Its callers treat it as "credentials are good". `CameraClickListener` opens live view only when it is true and the camera is `online` or LAN-online. `CameraListAdapter` shows the play button on the same terms. `DeviceStatusThread` skips cameras where it is false, and `DeviceAddressThread` builds the address string only when it is true. The test for a wrong password waits for the wrong-password status and expects `isConnected()` to be false. That reads as if it were about network state, though reachability is tracked separately. So the name is the problem, not the logic.

I'll rename the field and both accessors to passwordAccepted and keep the behaviour exactly as it is. I'll update every caller and the comments that said "connected". Whatever sets the flag elsewhere, probably the message handling on login, still needs a look so it calls the renamed setter. The wrong-password test should keep pinning down that the status equals the wrong-password text and that `isPasswordAccepted()` stays false.